The presenter factories import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. This makes the code harder to read and search. They should use the real type names, and each factory's behaviour and public create signature should stay as it is.

Right now PanelPresenterProvider declares its constructor parameters and the companion's create method with Provider3 and implements Factory2<PanelPresenter>. The aliases add nothing. Dropping the Provider alias is simple, because nothing in this file is called Provider. Factory is harder. The companion object is itself named Factory, so a plain import of dagger.internal.Factory would make the supertype reference ambiguous or point at the companion.

I will keep the companion's name, since callers may reach it as PanelPresenterProvider.Factory. I will write the supertype fully qualified as dagger.internal.Factory and import only javax.inject.Provider. The other factories with unnamed or differently named companions can import Factory plainly. The hint presenter provider also names its companion Factory, so it probably needs the same fully qualified treatment. get() and create stay the same, and each get() still builds a new presenter from both providers. Compiling is the main check. A test could also confirm that two get() calls return distinct presenters.